In the news editor, failures go unnoticed. If loading an existing article fails on the network, nothing is shown to the user. Image uploads that the server refuses, for both rich-text inserts and thumbnails, are treated as successes. Deleting a picked thumbnail also leaves stale state behind. Users should get a message on these failures, and the form should keep working afterward.

The article-load callback has an empty onFailure, so a network error is silent. Both upload handlers read code and message from the response but never check them. They go straight to parsing annexJson, and the comment says the response code is not consulted. When the server rejects a file, there is probably no usable annexJson, so parsing it or reading path breaks, or the editor gets bad data. Separately, onDeleteImage removes the entry from mImgList but not from mLocalMediaList, so the two lists drift out of index alignment.

For the load failure I show a "网络错误" toast. For the rich-text image upload I treat any code other than "200" as a refusal: I toast the server's msg and return before touching annexJson. For the thumbnail upload I route a non-200 code into the existing onFailure with the message, and reuse its cleanup rather than duplicating it. I still need to check that onFailure dismisses the progress dialog. In onDeleteImage I also remove the same index from mLocalMediaList. A test should cover three things: the network-failure toast when the host is unreachable, a refused rich-text image leaving the editor usable, and a refused thumbnail ending with the upload dialog dismissed.